The multi-select hooks for organization addresses are named removeItem, findItemById and addItem. These names don't say that they act on the list of selected entries. findItemById also suggests a plain id lookup. The hooks should be renamed so their names match what they do. The behaviour of both the searchable and the plain multi-select organization activities must stay exactly the same.

Right now this search-list activity overrides three hooks from its base multi-select class. removeItem drops an AddressModel from the selected list using List.remove, which matches by equals(). findItemById returns null if either argument is null. Otherwise it returns the first element with a matching id. addItem appends to the selected list. All three work on the selection, but the names read like general list operations. The plan is to rename them to removeSelected, findSelected and addSelected. That is a pure rename, so every body stays as it is, including the null handling and the note that removal depends on equals(), not on the id match.

These are @Override methods, so the abstract declarations in the base class probably need the same rename, plus any callers there. The non-search UserOrganizationFormMultiSelectListActivity must change in step, or compilation breaks. Its comment about the findItemById contrast also needs updating. A test should pin down that findSelected still returns the first id match and null for null inputs, and that removeSelected still removes by equality.